On the shipping screen (ShahnWaTwseel), confirming the Aramex call fires an ACTION_CALL straight away, even when the app lacks CALL_PHONE. Without that permission the call can't go through. The app should instead ask the user for the permission, tell them why, and place no call.

Today mobile_action_1 opens a confirmation dialog. Its positive button builds an ACTION_CALL intent to tel:16996 and starts it with no check. The method's doc comment already says this action needs CALL_PHONE granted at press time, but nothing enforces that. On a device where the permission is missing, the call cannot be placed. I'll guard the positive click with ContextCompat.checkSelfPermission for CALL_PHONE. When it is granted, the call proceeds as before. Otherwise I call ActivityCompat.requestPermissions with request code 1 and show the same Arabic toast the other screens use, so the user gets the system prompt as well as a hint.

I'm not falling back to ACTION_DIAL. Aramex deliberately differs from the other four actions. I'll update the doc comment to describe the new denied path. The existing granted-call test stays. A new test opens the screen from the hub without the permission and presses the positive button. It asserts that the only started activity is the REQUEST_PERMISSIONS intent, that nothing follows it, and that the latest toast text matches.